The view-model factories still declare their injected dependencies with the unclear type `m.a.a`. That gives readers no hint of what the type is or does. They should use the standard `javax.inject.Provider` type, matching the rest of the dependency wiring, so the injection contract is clear and consistent.

ManageProductsViewModelFactory holds two providers, `repositoryProvider` for AlternateRepository and `productRepositoryProvider` for ListHolder. Both are typed as `a<...>` from an import of `m.a.a`. Nothing in that name says it is a provider. The application component that builds these factories is moving its provider fields to `javax.inject.Provider`, so the factory's field and constructor types need to move with it. If they don't, the component's values probably won't match these parameter types.

The fix is a straight type substitution on both fields and both constructor parameters, plus the import. The fields keep their names, and the constructor still assigns each argument to its matching field. I'm only switching the type, not adding a new wrapper type, because `get()` calls should behave the same.

The sibling factories (MelteDex, ProductAdder, VitrineManagement, Comments, NewsList, Subscription, Memberships) need the same edit. The `h.n.a.b`, `h.q.x` and `h.q.z` imports stay as they are.

A test should check that a factory built with `Provider` instances compiles and passes those instances through as its fields.